CarMessageActivity still sets its title and up-navigation through the old `titleBar` field. The shared base activity now exposes that bar under a different name, so this screen no longer compiles. It should show "选择颜色" or "选择所属公司" with a working back arrow, like the other screens.

Right now `initViews` checks whether the intent carries a `CAR_COLOR` extra equal to 11003. If it does, it titles the screen "选择颜色". Otherwise it titles it "选择所属公司" and calls `loadCompanies()`. In both cases it then calls `setDefaultDisplayHomeAsUpEnabled(true)`. Each of the title and up-navigation calls goes through `titleBar`, a field inherited from `BaseActivity`. The other activities built on `BaseActivity` are being moved to `actionBar`, and in one of them `toolbar` is being renamed as well. That means the base class now probably exposes only `actionBar`, so this file has to follow.

The simplest fix is to rename the references to `actionBar` and keep the calls and the branching logic the same. I don't want to add a local alias or a compatibility getter, because that would leave two names for one object. I still need to check `BaseActivity` to confirm that `actionBar` has both `setTitle` and `setDefaultDisplayHomeAsUpEnabled`. A test should cover the title in each branch, cover `loadCompanies` running only in the company branch, and cover the up arrow being enabled in both cases.